The two-finger test in PlayTest builds each multi-touch event by hand. It spells out pointer properties, coordinates and the flipped y every time, so the test is long and easy to get wrong. Two-finger touches should be as easy to send as single taps, so more multi-touch cases can be written.

Play already has touch, which sends a single-pointer MotionEvent to host.activity.onTouchEvent and flips y as 320 - y. The multi-touch test in PlayTest does not use it. It makes two PointerCoords and two PointerProperties inline, sets ids 0 and 1, flips y by hand, and calls the long MotionEvent.obtain overload twice, once for ACTION_POINTER_DOWN with pointer index 1 and once for ACTION_POINTER_UP. I'll add a helper next to touch that takes the action, two x positions and one shared y, because the test only needs both fingers on one row. It builds the ids and coordinates the same way and flips y the same way as touch, so callers keep using screen-up coordinates.

The caller still supplies the action, including the pointer index in the high bits, so POINTER_DOWN for the second finger and plain POINTER_UP for the first both still work. Next I rewrite the test to use the helper. Its assertions stay the same: pressing right then jump with two fingers lights both buttons, and lifting the first finger and then the second releases both.